When the detail page for a site is opened and the site's cover image is not yet cached on disk, the screen is built while the image is downloaded synchronously on the UI thread. Building the page stalls, or fails outright, until the network returns. The page should appear at once with the default cover. The image should still be fetched and cached for the next visit.

Today DetailSiteActivity checks whether the cover file is already present. If it is, the cover is shown from disk. If not, the code calls imageLoader.loadImageSync on the server URL for site.getImg_site(), passes the result straight into Standard.saveImage, and only then sets the default drawable. That blocking call runs while the view is being built, so a slow or absent network holds up the whole page. If the load yields no bitmap, saveImage probably receives null; that still needs a look. I'll switch to the asynchronous imageLoader.loadImage with a SimpleImageLoadingListener and save only in onLoadingComplete. That keeps the current behaviour: the default is shown this time and the stored copy is used next time. I'm not pushing the bitmap into img_cover, because the view may be gone by then.

Because the callback can fire after the fragment is detached, I capture the application context in a final local up front. Calling getActivity() inside the callback could return null. DetailActuActivity has the same synchronous pattern and gets the same treatment, including its Context import. A test should check that the view builds without blocking, that the default drawable is shown, and that the file exists after a successful load.